The list screens drive their empty/loading overlay with bare integers such as `setErrorType(2)`, `setErrorType(3)` and `setErrorType(4)`. Only scattered comments say what each number means. That makes the code hard to read and easy to get wrong. Each screen should state the loading, no-data and hidden states by name, with no change in behavior.

In `BrandActivity`, `initView` sets the overlay to 2 to show loading. `onMsgSuccess` sets it to 4 to hide it. The refresh branch with no results sets 3 for the no-data message. Comments like "2: loading state" are the only clue to the meaning. The same magic numbers repeat in `ClubCompanyActivity`, `CarTypeActivity`, `CarYearMonthListActivity`, `CarPaiLiangListActivity`, `ProductListActivity` and `YouHuiQuanDuiHuanListFragment`. I want every one of those call sites to use `EmptyLayout`'s named states instead: `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`.

I use the constants on `EmptyLayout` itself rather than per-screen copies or a new enum. That keeps the call sites trivially equivalent and the method signature unchanged. I still need to confirm that those constants exist and equal 2, 3 and 4. Any mismatch would silently change behavior. The existing comments now repeat what the constant names say and could go later. A test, if any, should check that each screen still shows the same overlay state after initialization, after a non-empty success, and after an empty refresh.